The splash purchase screen's analytics calls are out of step with the activity they report through. The purchase callbacks and click listeners reach into the activity for a shared analytics bundle and an analytics object, then call a method named just `a`, which reads poorly and does not match the usual Firebase event-logging call. The continue-with-ads button even uses a different analytics reference and exit method from the rest. Every event on this screen should be logged through one consistent, readable path, with event names unchanged, so that tracking still works.

Today each handler on the splash purchase screen does the same two things. It puts the event name into `purchaseActivity.analyticsBundle` as both key and value, then passes that bundle to `firebaseAnalytics.a(...)`. In this callback that happens three times: in `onPurchased` for "Purchased_splash_purchase", inside the two-second timestamp branch for "splash_purchase_success", and in `onCancelled` for "Not_Purchased_splash_purchase". The purpose of `a` is unclear from its name. The continue-with-ads listener is the odd one out, because it goes through `activity.analytics` and calls `proceed()`.

I want every call site to use the activity's `bundle` field and Firebase's `logEvent`. The continue-with-ads listener should use `firebaseAnalytics` and `continueToMain()`, which is what the close listener already uses. I am keeping the per-call-site pattern rather than adding a logging helper on the activity. A helper would be neater, but it would touch more structure than this cleanup needs, and the listeners spread across several files would each still need editing. The same edit applies to the skip-ads callback, the interstitial callback and the pack and click listeners. The activity itself has to expose `bundle` and `firebaseAnalytics` under those names; I still need to check that.

Behaviour in this callback should not change. The event strings, the shared bundle that keeps collecting keys across events, and the two-second `timestamp` check all stay as they are. A test should confirm three things. A purchase logs "Purchased_splash_purchase", and also logs "splash_purchase_success" only when the guard branch is taken. A cancel logs only "Not_Purchased_splash_purchase". Each logged bundle contains the matching key.